One test in the game API queries suite checks two unrelated things together: the device answers (phone details and notch info) and the app-settings config answer plus the screens the links open. A failure in one part hides the other. This test should cover only the config query and the links, and its name should say so.

The test is `deviceAndConfigQueriesAnswerJsonAndTheLinksOpenTheirScreens`. It starts the game and parses `JKSdk.getPhoneMessages()`. It compares `model`, `sdk_int` and `screen_width` against `Build` and the activity's `DisplayMetrics`. It then parses `JKSdk.getPhoneNotchInfo()` and expects no notch with a height of 0. Only after that does it reach the config keys (`store_name` "uc", `app_id` "101") and the link checks. Those device checks depend on the emulated hardware, not on the app settings, so they don't belong here. Other suites are also being reshaped so that each test covers one job.

I'll remove the phone and notch assertions and rename the test to `theConfigQueryAnswersTheAppSettingsAndTheLinksOpenTheirScreens`. The `Build` and `DisplayMetrics` imports are then unused, so they go too. I'll leave the static assert imports alone, since later parts of the file probably still use them. Before dropping the device checks, I need to confirm that the phone and notch queries are still covered by another test, so no coverage is lost. The remaining test should pin down the exact config values and that each link opens its screen.